Several Robolectric test classes each carry their own private copy of the same polling helper: wait for a condition, idle the main looper, assert at the end. The same goes for backend-call helpers. The copies have drifted apart, which makes the suite harder to maintain. The suite should use one shared copy of each.

SettingsTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the method then asserts the condition with assertTrue. CompetitionTest has the same loop taking a Callable<Boolean>. StartTest has one taking a Supplier<Boolean> that calls idleFor(Duration.ofMillis(50)) instead of idle(). FundsTest calls its version waitFor as well. These are near-duplicates that have diverged. I'll have SettingsTest statically import AccountTest.waitFor and drop its local copy, along with the BooleanSupplier import. The other classes also move to shared helpers in AccountTest or MessagesTest.

I need to check that AccountTest.waitFor accepts the lambdas SettingsTest passes. Its signature and its checked exceptions both still need a look. I also need to confirm it does the same looper idling, because StartTest's idleFor variant advanced the clock and the others did not. SettingsTest still uses assertTrue and shadowOf elsewhere, so those imports stay. There is no behaviour to test beyond the existing tests still compiling and passing.